When a Can't Stop game configuration sets `numFaces` or `columnHeights` in its JSON, initialization ignores those values for everything built early in `init`. The roll table, the lookup tables and the expected-gain table are sized and computed from the defaults. The arrays created afterwards use the configured `numFaces`, so the two disagree in size, and the gain heuristics never reflect the configured column heights. Configured dice sizes and column heights should take effect consistently for every table built during initialization, so that custom board variants behave correctly instead of mixing default and configured values.

Right now `init` builds `rollTable = new RollTable(numFaces)` and the tables that follow it first, then calls `super.init`, and only after that reads `numFaces` and `columnHeights` from the JSON. The code's own comments admit it. Every table above that point uses the default `numFaces`. `expGain` is computed through `calcGain`, which depends on `columnHeights`, while `columnHeights` still holds its default. Later, `climberHeights = new int[numFaces * 2 + 1]` and the other trailing arrays pick up the JSON value. A config with a different face count therefore leaves the roll table and the climber arrays with mismatched sizes. A config with different column heights silently leaves `expGain` based on the wrong heights.

The fix is to move the reads of `numFaces` and `columnHeights`, along with the print of the parsed heights, to the very top of `init`, ahead of `new RollTable(numFaces)`. I could instead recompute the early tables after reading the JSON, but that duplicates work and leaves an ordering trap for later edits. Reading configuration first is simpler. It does not disturb the other constraint in the method: `super.init` still runs after `frequencies` is set, because `initHashes` reads `frequencies.length`. Neither value depends on anything that `super.init` sets up, so reading them earlier is fine. The stale comments that describe the old ordering problem should go.

Edge cases to keep: an empty or missing `columnHeights` list still keeps the default array, because the guard requires size > 0. If someone supplies a `columnHeights` list whose length doesn't match `numFaces * 2 + 1`, indexing could still go wrong. That deserves a look, but this change doesn't validate it. A test should initialize with a non-default `numFaces` and check that the roll table and `climberHeights` agree in size. A second test should set custom `columnHeights` and check that `expGain` differs from the result with the defaults.